The angle helpers in SpaceUtils, and the random point picker, have no coverage for angles outside the usual range, such as -180, 270 and -270, or for staying inside the circle. Both are used for headings and spawn positions, so a regression would quietly send ships the wrong way or place them outside the intended radius.

SpaceUtils.moveByAngle and offsetByAngle turn an angle and a distance into a displacement. The convention the rest of the code seems to assume is that angle a points along (-sin a, cos a), so 0 is "up" along +y. Nothing pins this down for angles beyond one half-turn or for negative angles. A sign slip or a mistaken normalisation there would go unnoticed. randomPointInRadius returns Integer coordinates, and nothing checks that they stay inside the requested radius once rounded.

I'll add one test to FlightTest. It checks -180, 270 and -270 against the expected vectors at distance 10, with a small tolerance for float trig. For moveByAngle I pass 0, 0 as the last two arguments so its result can be compared directly with offsetByAngle. For the random points I sample repeatedly at radius 1 and radius 10 and assert that x²+y² never exceeds r². Radius 1 is the tight case, where rounding could push a point to a corner like (1, 1). This test assumes the current implementation already behaves this way, and if it fails I need to fix the helpers rather than the test.